Response handlers such as ProfileViewModelResultHandler implement an opaque interface, `g2.n_2`, through a method named `a`. That hides the fact that they are network success listeners. They should implement the standard Volley response listener contract so the code is readable and works directly with Volley requests.

Today ProfileViewModelResultHandler implements `g2.n_2<Any?>` and overrides `a(result)`. Inside, it switches on `callbackKind` to route the response to the ProfileAndPreferenceViewModel. The interface and method names say nothing about their role. They are probably a thin alias for Volley's `Response.Listener`, since they have the same single-method shape. I want the handler to implement `com.android.volley.Response.Listener<Any?>` and override `onResponse`. The body of the `when` stays as it is, so each kind behaves the same and null handling is unchanged. I'm choosing this over keeping `n_2` and adding a wrapper, because a wrapper would keep the unclear type in the signatures.

The same swap has to happen across the other handlers: OtpResponseCallback, SuccessHandler, ExpenseResultCallback, TransactionResponseConsumer, HomeViewModelCallback, ResponseHandler and the Terms callbacks. The Java callbacks take the raw `Response.Listener`. I should also drop the `g2.n_2` imports. I'll need to check that any code that builds requests with these handlers, or calls `.a(...)` on them directly, is updated to expect `Response.Listener` and call `onResponse`. A test should construct the handler for each `callbackKind` and call `onResponse` with a sample value, including null for kind 0, then assert that the view model receives the same result as before.